In a collage with several cells, a long press lifts a cell so it can be dragged onto another cell and swapped. Today, once the cell is lifted, dragging it past the touch slop (or touching a control) drops it again, so the swap never happens. Those events should only cancel a lift that is still pending; a lifted cell should stay up until the finger is released.

In `MoveHelper`, `onTouchDown` records the press and probably schedules the `lift` runnable on `view` to fire after the long-press time. The public `reset()` currently does a full teardown: it removes that callback, removes any lifted `copy` from `ItemHolder`, and clears `source` and `target`. Callers elsewhere probably call `reset()` when the finger moves past the slop or a control is pressed, meaning "this is not a long press". Because `reset()` also throws away an already lifted copy, the first real drag movement kills the drag. The internal paths (`onTouchDown`, `onPointerDown`, the release that swaps, `onItemChanged`) do need the full teardown.

So I am splitting the two meanings. The full teardown becomes a private `drop()`, and those internal paths call it. `reset()` keeps its name so the outside callers need no edits. It always removes the `lift` callback, but clears `source` and `target` only while `copy` is null. A lifted cell then keeps its source, and the release still swaps it with the target. I still need to check every outside caller of `reset()`, in case one of them really wants a lifted copy dropped. Tests should cover two cases. In the first, a long press lifts a cell, the finger moves past the slop, and on release over another cell the two cells swap. In the second, moving past the slop before the long-press time means nothing gets lifted.